The reaction catalog's string handling goes through helper calls with unclear names, `x7.d_2.q`, `x7.d_2.v` and `x7.k_2.o`. Readers cannot tell from the code what `keyForVibe` or `parseBodyColor` actually test. One call even carries a bare trailing `6` whose meaning is unclear. I want these to read as ordinary, self-explanatory string operations with exactly the same behaviour. That means the same vibe-to-reaction keys, the same split on `@` and the same hex parsing. The same cleanup is happening across other files, so the whole codebase should read consistently.

Today `keyForVibe` checks the vibe text against a fixed series of substrings ("coffee", "Say hi", "Heads down" and so on) through `x7.d_2.q(vibe, needle, false)`. The first hit wins and it returns null otherwise. `parseBodyColor` finds the `@` with `x7.d_2.v(body, '@', 0, 6)`, takes the substring after it, and parses it with `x7.k_2.o(hex, 16)`. When there is no `@`, it returns the body paired with null. From their arguments and use, these are a substring search, a character index search and a nullable long parse. The names say none of that, though, and the `6` is opaque. Anyone changing the vibe list or the color format has to guess.

I'll call the Kotlin string functions directly through `StringsKt`. That means `contains` with ignoreCase false, `indexOf` with start 0 and ignoreCase false, and `toLongOrNull` with radix 16. Passing the flags explicitly keeps the current case-sensitive matching visible instead of hidden in a mask. Substituting other helpers, or rewriting the logic with Java regex, would blur the intent to keep behaviour identical. The file needs the `kotlin.text.StringsKt` import. The sibling files get the same treatment: trim, take, replace, indexOf, startsWith, regionMatches and toLongOrNull. Any remaining call sites, like the `x7.k_2.l` one mentioned in the chat input comment, still need a look.

Edge cases to keep are the order of checks in `keyForVibe`, since a vibe containing two needles maps to the first listed, and case sensitivity. In `parseBodyColor`, only the first `@` splits. An empty or non-hex tail must yield a null color rather than throw. Tests should pin each vibe key, null for an unmatched vibe, and a lowercase/uppercase mismatch not matching. For colors they should cover no `@`, a valid hex like 336699 being made opaque, invalid hex and an empty tail.